The clubs opt-in screen uses its own back header and its own hero image. It should use the app's shared back-navigation top bar, and it should load the club's header image straight from the signup data's header image URL. That way the screen matches the rest of the app's navigation and shows the right club artwork.

In OptInScreen, the banner layout gets a backScreen slot and a heroImage slot. Today backScreen renders BackHeader(onBackClick), and heroImage renders HeroImage(state). Both are screen-specific composables. I want the shared BackNavigationTopBar in the back slot, wired to onBackClick through its onBackPressed parameter, so that back behaviour and styling match other screens. For the hero, I load state.clubsSignupData.headerImageUrl with Coil's AsyncImage at full width. I leave contentDescription null because the image is decorative. I could adapt HeroImage instead, but loading the URL directly keeps the source of the image obvious.

BackHeader and HeroImage may end up unused. I should remove them if nothing else refers to them, and check that fillMaxWidth is imported. A null or empty URL, or a failed load, probably shows nothing, so it's worth checking that the layout still reads well in that case. A UI test should confirm that tapping the top bar's back action calls onBackClick and that the image requests the signup data's headerImageUrl.